Several spots in FormulaGroup cast `engine` to `CalcEngine`, or `out` to `RecordWriter`, before using them. This happens in add-in function lookup, external book resolution, name-scope registration and writing external book and name records. The casts add clutter and draw redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. The goal is to use these references directly and make the code read cleanly, with no change to how formulas are read, resolved or written.

The casts are there now because at some point `engine` and `out` were probably typed more loosely. Today the class reads `engine.group`, `engine.cache` and `engine.scopes`, and `out.textBuffer` and `out.nativeNames`, only through those casts. I still need to check the declarations of `engine` and of the `out` parameter in the relevant methods. Since only this file changes, the bare accesses can compile only if `engine` is already declared as `CalcEngine` and `out` as `RecordWriter` (or subtypes) in those scopes. If either one is declared as an interface or supertype, dropping the cast breaks the build, and the cast has to stay.

Once the declared types are confirmed, the casts do nothing. An upcast or identity cast cannot fail at runtime, so no ClassCastException path goes away and no behaviour changes. The add-in name lookup through `Function.lookup` and the `Resources` string fetch stay the same. So do the `findBook` call for non-local books, the `scopes.findOrAdd` index assignment, the `supBook` selection from the `ObjArray`, and the choice between native and display names when writing record 35. I am leaving the `(Function) def.function` and `(NameScope)` casts alone. Those narrow from a general type and are still needed.

I considered widening the declarations or adding accessor methods. That would reach into other files for no gain. Removing only the casts keeps the change local. For testing, the existing round-trip tests on workbooks with external references and add-in functions should pass unchanged. A clean compile with no redundant-cast warnings at these sites confirms the cleanup.